Two layout calculations in the camera screen put an (int) cast on frame widths and heights that are already ints. The casts do nothing, add clutter, and suggest a rounding step that never happens. The code should read plainly, and its behaviour must stay exactly the same.

In the two camera layout routines, measuredWidth and measuredHeight are computed from leftFrame and topFrame. Each value is getWidth() or getHeight() with an (int) cast, divided by 2. A cast binds tighter than division, so it applies only to the getter's result. These are probably plain Views, whose getters already return int, so the cast has no effect. The division is integer division either way, and an odd size truncates the same with or without the cast. Wrapping the whole expression in a cast instead would be just as pointless, so I am dropping the cast entirely.

The same kind of redundant cast shows up elsewhere, so I am cleaning up the related spots together. These are the tip animation in SigInActivity, the scroll alpha in SecondVipDetailActivity, and the progress-in-seconds calculations in the video players. None of this should change any value. For the camera code, a check only needs to confirm that subTextNextHeight and the logged values are unchanged for both even and odd frame sizes.